The pager adapter loads each page's image through a chain of calls with unclear one-letter names (c_2, h_2, a, b). Nobody can tell what caching, scaling or preview it applies. The loading should be written in plain, readable image-library terms, and each page should look and cache the same as it does today.

Right now instantiateItem builds an AppCompatImageView, sets its padding, and then calls c_2.d(context).a(resIds[position]).a(h_2.a).b().b(0.1f).a(imageView) before adding the view to the container. I read that chain as an image-loader request. It gets a request manager for the context, loads the resource id, sets a disk cache strategy, applies a center crop, requests a thumbnail at 0.1, and loads into the view. That mapping is an inference from how the chain is shaped, so I need to check it against what c_2 and h_2 actually point to before I trust it.

Rather than add my own wrapper over those odd names, I will call Glide directly: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, thumbnail(0.1f), into. That keeps the rendering the same and makes the code readable. The imports change to match. Other callers of c_2 or h_2 probably need the same treatment, and the build must have Glide as a dependency. A test should confirm that each page still shows its resource, center-cropped, with a low-resolution preview first.